After finishing the fall-risk assessment, a failed score upload gives the user no sign at all. The result screen opens as if the score was saved. The user should be told when the upload fails, and the result screen should still open so the flow isn't blocked.

Today the upload method builds the params, including `countScore`, and calls `Mytools.postRequest`. Its only failure handling is to log the reply and print any exception, and the comment above the try says the result screen opens either way. There are two failure paths. The request can throw, or it can probably return null without throwing; I still need to check what `postRequest` does on a bad response. In both cases nothing reaches the user, so a lost score goes unnoticed.

I'll show a short "上传失败" toast in the catch block and also when `jsonString` is null. I'm not changing navigation, because blocking the result screen would penalise the user for a network problem, and the comment says the screen opens regardless. The toast uses `getApplicationContext()`. That assumes this runs on the UI thread, which still needs confirming. The comment needs updating to match. The BI, MMSE and 压疮 uploads should get the same treatment. A test should cover a throwing request and a null reply: each shows the toast and still navigates.